The import-read test builds its own copy of the repository's mgmt_targets table with a hand-written CREATE statement. It also splices the agent URL into an INSERT by string concatenation. Other tests are moving to one shared repository schema. This test should use that same schema so that its table shape cannot drift from what the production queries expect.

Right now the setup opens an in-memory H2 repository in Oracle mode. It creates a four-column mgmt_targets table inline and inserts one row built by concatenating s_agent.getURL() into the SQL. That duplicates the repository definition, which other tests now load with runscript from classpath:/sysman/config/repository.sql. If the real table gains columns or changes types, this test keeps its private version and no longer tests the real layout. I'll load the shared script instead and drop the inline DDL.

The shared table probably has more columns than these four. A positional VALUES insert would then break, so I'll name target_name, target_type, target_guid and emd_url explicitly. I'll also bind the URL through a PreparedStatement instead of concatenating it, so a quote in the URL can't corrupt the statement. The Statement import gives way to PreparedStatement. The tests themselves should still find the 'orcl' oracle_database target at the agent's URL, so what they assert stays the same.